The private helper in MyActivity that registers the "ddt.service.command" broadcast receiver is misspelled "registerBoradcastReceiver". The typo makes the code harder to search and read. It should be spelled correctly, and the class should behave exactly as it does today.

MyActivity registers a receiver for the "ddt.service.command" action through a private helper whose name has the letters swapped: "Borad" instead of "Broad". It has two call sites. onCreate calls it when TabWindow equals 1. onResume calls it when TabWindow equals 0, before super.onResume(). The plan is to rename the method to registerBroadcastReceiver and update both call sites. The body, the TabWindow conditions and the call order all stay as they are.

The method is private, so nothing outside MyActivity can call it. Subclasses cannot override it either, so renaming it cannot break them. A project-wide search for the old spelling is still worth doing in case any comment or string refers to it. This fits alongside the wider cleanup, such as replacing the raw command numbers in the service with named SocThread constants. A test only needs to confirm that the receiver is still registered in onCreate for TabWindow 1 and in onResume for TabWindow 0.